SelectConsumableActivity is hard to read, and it is part of a wider readability cleanup across the order and settlement screens. The two showResult overrides name their parameter with a backticked `object`. Rounding is written as the bare number 4 in setScale, so a reader cannot tell which rounding mode it means. The filter loop and the intent-extra handling keep throwaway locals that add nothing. The wanted outcome is clearer code with no change in behaviour: the same rows get checked, the search filters the same way, and amounts round the same way.

Right now the activity reads "selectedList" from the intent, casts it, and puts it in a local mList before calling addAll. The search loop builds a Boolean called flag from materialName?.contains(et_search.text.toString(), false) == true and then branches on it. Amounts are rounded with setScale(2, 4). Both showResult overrides take a parameter named with backticks as `object`, and the "materialListQuery" branch casts that to MaintConsumableBean.

None of this is a bug. It is just noise. I'll inline the two single-use locals, which keeps the same expressions in the same order. The integer 4 is the value of BigDecimal.ROUND_HALF_UP, so naming the constant changes nothing. That matches how the related fragment code, such as SlideProjectEntityFragment, already writes setScale(2, BigDecimal.ROUND_HALF_UP). I could switch to RoundingMode.HALF_UP instead, but that would break from the existing convention, so I'll keep the BigDecimal constant. I'll rename `object` to result in both overrides. Kotlin lets an override rename a parameter, though it may warn that the name differs from the interface. Callers probably pass the argument by position, but I should check that no caller uses named arguments.

For edge cases: the filter still treats a null materialName as not matching, because of the == true comparison. The cast of the intent extra keeps its unchecked-cast semantics. The ids used for matching in showResult stay the same. A check after the change should confirm three things. A search term still filters rows by material name. Items passed in through selectedList come back checked after the query returns. A quantity that lands on a half-cent still rounds half-up to two decimal places.